The helper that reads the stored acceptance flag is called `isEnabled`, which hides what it actually checks: whether the user has accepted the rules. Constructors in the click listeners and loaders also take parameters named `i`, `obj`, `obj2`. This makes the acceptance-dialog flow hard to follow. Rename these for readability, with no change in behaviour.

Today `LocaleUtilKt.isEnabled` returns the boolean stored under the preference key "cxmzbvmcbzzxcnmbxzcbmc", or false if it was never set. Call sites read as if they were checking a feature toggle. In `DialogPulseClickListener`, case 0 pulses the view. It then writes that flag as true and, only if the check returns true, calls `onNegative` and dismisses the dialog. Because the name says "enabled", the comments describing this ordering are misleading too. I'll rename the helper to `rulesAccepted` and update every caller: this listener, the splash delay runnable, and the dialog-text branch there. I'll also rewrite the comments that mention the old name.

The constructor `DialogPulseClickListener(int i, Object obj, Object obj2)` gets parameter names matching its fields: `priority`, `dialog`, `callback`. The same goes for the sibling listeners and loaders. The cast in the null test, `(FirstDialog.FirstDialogCallback) this.callback != null`, adds nothing, so I'll compare the field directly. The cast at the call to `onNegative` stays.

Behaviour must not change. The flag is still written before the check, and the dialog still stays open when the check fails. The preference key is also unchanged, so values already stored still read the same. A test should confirm that after a click the flag reads true through `rulesAccepted`, and that `onNegative` and dismissal follow exactly when it does. Other callers of the old name probably still need a project-wide search.